The onboarding page fragments (register done, register intro, login intro, game connected) still depend on helpers we want to retire: the standalone `tracking.AnalyticsTracker` object, the `getMainActivity()` extension, and, in some pages, Kotlin synthetic view imports. Until these go, the pages block dropping those dependencies. The register done page should keep its current behaviour: it tracks its screen view when its tab is selected, the OK button disables itself and enters the profile state once, and click tracking is unchanged.

Today `RegisterDonePageFragment` tracks its screen with `AnalyticsTracker.trackScreenView(SupercellId, analyticsViewName)` and reaches the activity through `getMainActivity()`. Its OK handler looks up `R.id.okButton` through the activity, not the fragment's view, and disables it before calling `SupercellId.enterProfileState` so a second tap cannot enter the profile state twice. For the screen view I switch to `SupercellId.trackScreenView(analyticsViewName)` and for the activity to the `mainActivity` property, matching what the sibling login and register fragments now use. I keep the activity-level lookup on purpose because the existing comment relies on it.

On the `findViewById` results I add `!!`. The call sites now treat the lookup as nullable. Failing loudly if the button is missing keeps the old behaviour, where a missing view would have crashed anyway, and is better than silently skipping the listener or the disable. The login pages handle this differently: their views can legitimately be gone, so they use nullable getters and `?.`. Here the OK button must exist. The `tracking.AnalyticsTracker` import goes away once nothing uses it. For tests, I'd check that selecting the tab records one screen view under `analyticsViewName`, and that tapping OK records the "ok" click, disables the button and calls `enterProfileState` only once. I should still check that `mainActivity` returns null once the fragment is detached.